In LxImageHelper, several parameter names say the wrong thing. A byte array is called `bitmap`, and a base64 string is also called `bitmap`. Readers may assume these methods take Bitmap objects. The names should say what each value really is. Behaviour and signatures stay as they are.

Right now `imageToBase64(byte[] bitmap)` encodes raw image bytes with Base64.DEFAULT. `bufferToBitmap(byte[] bitmap)` decodes a byte buffer through BitmapFactory, which gives null when the bytes cannot be decoded. `base64ToBitmap(String bitmap)` takes a base64 string. All three call the argument `bitmap`, yet none of them gets a Bitmap. Next to `bitmapToBase64(Bitmap bitmap)` this is misleading. I want to rename the parameters to `image`, `buffer` and `base64` so each name matches its type and role. I considered changing the method names, but they already describe what the methods do, and renaming them would touch the callers too.

Parameter names don't change the binary or the source API, so callers such as VerifyImageNativePlugin keep working unchanged. The only risk is missing a use inside a method body. The compiler catches that. Existing round-trip behaviour, base64 to bitmap and back, should still pass. No new test is needed beyond confirming that a null result is still returned for undecodable bytes. Along the same lines I'm fixing other misleading names in the project: the `TEST` channel key, the `Promise resolve` parameters, and the scratch names in VerifyImageNativePlugin and CameraActivity.